In the schedule screen, marking a today item complete fails silently when the server rejects it: the user gets no message. When the request throws, the loading indicator can stay on. Failures should show the server's message, or a generic network error, and always clear the loading state.

Right now the completion handler in ScheduleViewModel updates todayList[position] and fires completePositionLiveData only when the result is successful. Any other result is simply ignored. The catch blocks, both here and in the second coroutine further down, only print the stack trace. So an exception thrown before loading is turned off probably leaves the spinner running for good. I want to add an else branch that posts resultModel.msg to errorMsgLiveData, falling back to R.string.network_error from ETApp when msg is null. I'm using the existing errorMsgLiveData so the screen can show the message the way it probably already shows others.

In both catch blocks I'll call isLoading().postValue(false). postValue works from any thread, so it's the safe choice inside a catch. A test should check three things. A failed result with a msg surfaces that msg. A null msg surfaces the network error string. An exception leaves isLoading false, and todayList stays unchanged on failure.